When no location is selected, the report and save-and-send buttons on the user-name screen (and the similar zone, zone-status and timer screens) should quietly do nothing. They should not try to build or send an SMS to a panel that doesn't exist. Today that path isn't guarded against.

Every button on these screens works from ConstantsValue.selectedLocation to build its SMS: the panel number, the password and the command. If that value is null, the handlers probably either crash or try to send something meaningless. The existing tests only cover the path where a location is set.

I want each handler to return early when there is no selected location. That is better than showing a confirm dialog and failing later. For UserNameActivity the test sets selectedLocation to null before building the activity, so setup itself must also cope with a missing location. It then clicks btn_report1, btn_report2, btn_save_send_remotes1 and btn_save_send_remotes2, and asserts that TestSupport.lastSms() is null. The zone-name, zone-status and timer screens get matching tests, so they need the same guard.